Order-related screens talk to each other through EventBus using bare integer codes like 3, 14, 15, 76, 33 and 5. Nobody can tell from a post or a switch case what an event means without hunting down every other use, and a typo or a reused number would silently break payment, refresh or close behaviour. The order detail screen, payment flows, refund screens, review screen and order adapters should all refer to these events by meaningful names. Runtime behaviour must stay exactly the same.

In the order detail activity, three success callbacks post a BaseEvent built from the literal 15 when the retcode is "200", and then finish. One of them follows receipt of the goods, and the other two are noted as handling success the same way. onMainEventBus switches on event.typeCode: 3 and 14 call finish, and 76 calls mPresenter.getOrderDetail(orderId, orderStatus). The comments explain the numbers, but the code does not. The same numbers are posted from the payment utilities, the refund screens, the review screen and the order adapters, so sender and receiver are linked only by matching integers that are spread across files.

I want named constants on BaseEvent, which already holds at least one named type, TYPE_CHANGE_ADDRESS. Adding the rest there matches that convention. I prefer it to a per-file constant or an enum because the switch statements need compile-time int constants, and because every sender and receiver can share a single definition. The mapping I'll use is 3 → TYPE_PAY_SUCCESS, 14 → TYPE_FINISH_ORDER_DETAIL, 15 → TYPE_REFRESH_ORDER, 76 → TYPE_PJ_SUCCESS, 33 → TYPE_PAY_BUTTON_MSG and 5 → TYPE_PAY_CANCEL. The values have to stay identical to the old literals, so that any code I don't touch keeps working.

Each constant must be a static final int, or the case labels won't compile. The call sites that change together are FunctionWebActivity, RequestRefoundActivity, YXConfirmOrderActivity, PjActivity, RefoundListAdapter, RefundDetailsActivity, PayUtil, ConfirmPointOrderActivity, OrderItemAdapter and the two pay fragments. Other files probably still use raw numbers and need a search. A small test should assert each constant's numeric value, so that a later renumbering can't quietly break senders and listeners that still use literals.